The image list adapter for detail pages is hard to read. Its fields and constructor parameters have unclear or misspelled names: the screen width is called swight, the URL array is called mUI, the constructor takes a vague screen argument, and a private method is spelled setScreenWigth. The height comment also refers to the misspelled name. Nobody can tell from these names what the values mean. That invites mistakes when someone touches the height bookkeeping. The names should say what they hold, and nothing about how rows are counted, sized or reported should change.

DataAdapter keeps a String[] called mUI that feeds getCount and getItem. It also keeps an int called swight, which comes from the constructor's screen argument. That width drives two calculations. Each new position adds the bitmap's height scaled to the width, plus 10, to mHeight, and heightList keeps a position from being counted twice. The image view's layout params also get that scaled height without the 10, and a width equal to the screen width. The only problem is naming. mUI really holds image URLs, since getItem returns one as a String and the caller passes the split imgContent. swight is the screen width, and setScreenWigth is misspelled. So I rename mUI to mUrls, swight to screenWidth, and the constructor parameters to urls and screenWidth.

Because the constructor parameter now matches the field name, the assignment has to be this.screenWidth = screenWidth. Otherwise the parameter would shadow the field and assign to itself, leaving the field at 0. That would make every scaled height 0 and every row invisible. This is the one spot where a pure rename could quietly break behaviour, so I check it carefully. I also rename the empty private setScreenWigth to setScreenWidth. I keep it instead of deleting it, so this stays a strict rename and removing it can be a separate decision. The arithmetic stays the same: multiply before dividing, then add 10 to the running total only. I update the worked example in the comment (1080 and 800x600 give 810, so 820 is added) to use the new name.

The constructor's signature keeps the same types and order, so callers still compile. DetailActivity passes its own misspelled width field, myWihte. I rename that to screenWidth too so the two sides read the same. Other call sites probably need a look.

A test should build the adapter with a known width such as 1080 and bind an 800x600 bitmap. It should check that the layout height is 810, the width is 1080, and that getHeight grows by 820 only once per position. It should also confirm that getCount is 0 for a null array.